When a TNT block is ignited, whether by redstone power at placement, a neighbour becoming powered, a burning arrow, or a player using flint and steel or a fire charge, the primed TNT entity spawns but the block stays where it was. Each ignition should replace the block with air so only the primed entity is left. Otherwise a single TNT block can be primed again and again, and the world is left with a stray block that should be gone.

In every ignition path of TntBlock, the code calls primeTnt with the state marked explode=true and then only calls world.notifyNeighbors(vec3). Nothing removes the block, so the position keeps its TNT. I'll replace that call with world.setBlockToAir(vec3) at all four sites: the powered-on-placement path, neighborChanged, the arrow hit, and the flint and steel or fire charge branch. Setting the block to air probably notifies neighbours on its own, so the separate notify should no longer be needed. That still needs a check against World, along with the placement comment about neighbours being notified after the entity spawns. I'm keeping the removal at the call sites rather than moving it into primeTnt, because primeTnt may also be used where the block is already gone, for example after an explosion. Other call sites are also moving to setBlockToAir: the door-breaking goal and the dragon's block clearing.

Order matters. primeTnt must run before the block is cleared, especially in the arrow path, which reads world.getBlockState(vec3). If the block were cleared first, that read would return air instead of the TNT. In neighborChanged, clearing the block triggers neighbour updates. Since the position is then air, this block's handler shouldn't fire again, but the update chain still needs a look. Tests should check, for each trigger, that the position is air afterwards and that exactly one primed entity exists. The flint and steel branch should still damage the item, and a fire charge should still be used up outside creative mode.